When a cluster has no zones, the mapped cluster DTO comes back without its certificate group, even though the entity has one. Callers who view or act on a zone-less cluster need its certificate group filled in like any other cluster's.

Right now the mapper in ClusterModelMapper sets the VPC id and name, then returns early if zoneEntities is empty. That return comes before the certificate-group mapping, so a cluster with no zones never gets setCertificateGroup, even when entity.getCertificateGroup() is non-null. The early return exists to skip the zone stream mapping. Nothing about the certificate group depends on zones, so the ordering is the cause.

I'll move the empty-zones return below the certificate-group block. That keeps the null guard on getCertificateGroup and the skip over zone mapping. I'd rather not wrap the zone logic in a negated if, because the early-return style here is clear. Edge cases: zones null or empty together with a certificate group present or absent. A test should map an entity with no zones and a certificate group and assert the DTO carries the mapped group. It should also check that a null group still leaves the field unset.